Every event method in the ListIterator_hasNextPreviousMonitor_Set monitor set (hasnexttrue, hasnextfalse, next, hasprevioustrue, haspreviousfalse, previous) copies the current monitor into a second local, BTMonitor, just to read its fail flag and call its fail handler. The copy adds nothing and makes readers wonder whether two different monitors are involved. Sibling monitor sets have the same pattern under other names. I want this dispatch code to read the current monitor directly, with no change at all to which monitors step, how the fail flag is combined, or when fail handlers run.

In each event method of this set, the loop over monitors checks `monitor.isActivated()`. For an active monitor it declares `ListIterator_hasNextPreviousMonitor BTMonitor = monitor`, calls the matching `Prop_1_event_*` method on `monitor`, and then switches to `BTMonitor`. It ORs `BTMonitor.ListIterator_hasNextPreviousMonitor_Prop_1_Category_fail` into `failListIteratorhasNextPreviousMonitorProp1`, and if that field is true it calls `BTMonitor.Prop_1_handler_fail(staticPart, enclosingStaticPart)`. The same shape repeats for all six events.

`BTMonitor` is a plain copy of the reference held in `monitor`. Within that block nothing assigns to `monitor` between the copy and the last use of `BTMonitor`. The event call runs on the object and cannot rebind a local variable in the caller. So the two names always point at the same object, and the alias only costs a line and a moment of doubt for the reader. The risk runs the other way too: if someone later changed one name and not the other in a single place, the flag could be read from a different object than the one that just stepped, and that would be hard to spot.

There are two ways to make the code consistent. One is to keep the alias and route the event call through it as well. The other is to drop the alias and use `monitor` everywhere. I'm taking the second. The loop variable is already the name used for the activation check and the event call, and an alias that is never reassigned explains nothing. Inlining also keeps each block a single straight path: step the monitor, fold its flag into the set-level flag, run its handler if it failed. I'm keeping the existing comments about inactive monitors and the per-monitor handler order because they still describe the behavior exactly.

Edge cases are few but worth confirming. The fail handler might, in principle, mutate monitor state. But the flag is still read before the handler is called, and both reads happen on the same object as before, so the order is unchanged. The accumulation still uses `||` with the set-level flag on the left. Once it is true, later monitors' flags are not evaluated in that expression, but the following `if` still reads each monitor's own flag directly, so every failing monitor still gets its handler call. Inactive monitors are still skipped by the `isActivated()` guard. The `MOP_lastValidPos++` bookkeeping around these blocks stays as it is.

The same redundant alias shows up in other monitor set classes under different names: `BTMonitor` in ListIterator_SetMonitor_Set, `aw_tmp_m` in URLConnection_SetBeforeConnectMonitor_Set, a long `final` local in InputStream_UnmarkedResetMonitor_Set, and `monitor1` in ProcessBuilder_ThreadSafeMonitor_Set. I'll give each one the same treatment so the sets stay uniform. The remaining sets probably follow this pattern too and still need a look one by one. Some use `|=` rather than `||`, and I'll keep whichever operator each file already uses.

No behavior should change, so a test should pin down the existing contract rather than anything new. Set up several monitors, some activated and some not, and arrange for more than one to reach the fail category on a single event such as `next` or `previous`. Then check four things: the set-level fail flag comes out true, inactive monitors neither step nor fire a handler, and each failing monitor's handler fires exactly once. Its handler should also run before the next monitor in array order receives the event.